The ad-show recorder posts its records through a private HTTP layer: its own ContentBody, HttpCall and HttpRequest types, and a RequestBuilder. It also imports AdController from a logging package. Other uploaders in the project are moving to standard OkHttp. This recorder should post the same JSON the same way through OkHttp and log through app.ads.AdController, so one HTTP stack is used everywhere.

Right now AdShowRecorder builds a ContentBody using HttpBody.create and ContentType.parse with "application/json; charset=utf-8". It builds the request with RequestBuilder(3), executes it via HttpCall.newCall(owner.httpClient, request), and reads the status from the public field response.code. Any status other than 200 logs a failure and calls owner.savePendingRecord(savedReq), so the whole list is kept for the next attempt. I want that behaviour unchanged. Only the types change: RequestBody.create with MediaType.parse, an OkHttp Request.Builder with url(owner.deviceId) and method("POST", body), then owner.httpClient.newCall(request).execute(). Status checks now go through response.code().

I use Request.Builder directly here instead of RequestBuilder(3). The recorder only needs a URL, a method and a body, so that is enough. The event and session uploaders still use RequestBuilder. The catch: owner.httpClient must now be an OkHttpClient, and I need to check where the owner declares it. owner.deviceId also has to be a URL string that OkHttp accepts, or url() throws. That falls into the existing try block, and I still need to check how that handler treats the failure. A test should pin down three things: a non-200 response still calls savePendingRecord, a 200 response takes the success path, and the POST body is the same JSON as before.